When a user opens one of their accepted place suggestions from the suggestion history, the place should appear as a marker on the map even if the app has no location permission. Today there is no test guarding this, so a regression that ties the map marker to location permission could slip through. The suggested place's marker needs to be pinned down by a test.

The existing PlaceSuggestionTest covers how suggestions are stored, for example that a second suggestion has no time_from and no othertype_array. It does not cover showing an accepted suggestion afterwards. The path I want to pin down goes like this: sign in, open the fifth bottom-navigation tab, tap historysLl, then lout_suggestion, then the suggestion by name. From there, the detail screen's suggestionMapView should carry a marker titled with the place name. The test never grants location permission, so it checks that the marker doesn't depend on the user's own location. Drawing a stored latitude and longitude shouldn't need it. Whether the current screen actually gates map setup on permission is something I still need to look at in the detail activity.

I'm seeding one row directly in the server store: kind "place", verification_status_id 4 (which is probably the accepted status), with coordinates and a created_date. I'm also signing in as USER + 1 so that this is the only suggestion in the list and the tap by name is unambiguous. The assertion goes through MapView.clickMarker on the test host, so I only need the MapView import. If the test fails, the fix belongs in the screen's map setup, not in the test.